The list utility type in `com.badlogic.gdx.utils` goes by the opaque name `a_2`. The project should use a readable name, `Array`, throughout, so code that stores listeners and map objects reads clearly. Every field, return type and local that uses the list type should compile against the renamed class.

In class `q`, the contact-listener list is the field `F`, typed and built as `com.badlogic.gdx.utils.a_2<com.badlogic.gdx.j.c_2>`. The accessor `z()` returns the same type. Subclasses such as `Player` and `PlayerBullet` read `F` into a local in `initialize()` and call `a(...)` on it. So the declared type here has to match theirs, or those assignments break. The list class is being renamed to `Array` across the project, and the same holds for names like `Batch`, `TextureRegion`, `Disposable` and `Interpolation`. This file only needs the field type, its initializer and the return type of `z()` switched to `com.badlogic.gdx.utils.Array`.

Method names on the list, such as `a(...)` and the size field `b`, probably stay as they are, so call sites need no edits. I'm keeping the fully qualified form instead of adding an import, to match the file's style. There is no behaviour to test. A full compile of `q` and every subclass and caller of `z()` is the real check, and the existing level tests should still pass.